The view model is called MapViewModel, but it drives route planning as well as the map: waypoints, boat type, route options and area search. The name misleads anyone reading or extending the code. It should be renamed to reflect route planning, everywhere it is referenced, with no change in behaviour.

AreaSearchContinuation holds the suspended state of the view model's searchAreas call. It stores the result, sets the top bit of label to mark a resumption, and calls the static searchAreas on the view model class with itself as the continuation. Its field type, constructor parameter, doc comment and that static call all name MapViewModel. Renaming the class to RoutePlannerViewModel means every one of these references has to follow. I do not want a type alias or a thin wrapper subclass under the old name, because that would keep the misleading name alive.

The rename is wide. StartupTask, ResetAfterDelay, GribReader, MarkerRecomposer, SelectionTask, RouteOptionsSection, RouteMenuAction and MapTaskLambda all take or cast to the view model. The reflective reference in RouteOptionsSection passes the class literal, so it must use the new class. Some local names such as mapViewModel, and MapViewModelReference, can keep their names for now. A test should confirm that searchAreas still resumes correctly through this continuation, and that the project compiles with no remaining references to the old name.